The entity type class no longer fits the reworked core: member lists, the value reader, log nodes, the logger, descriptor sets and the tracker interface have changed their APIs, and the new type-building session needs more from entity types than they offer. It has to finish a type once all types are loaded, list the subtypes of a type, and tell whether a type is a mapped superclass. Separately, merging old versions from a newer type definition allocates one slot too many. The class should compile, work with the new core, and merge versions into an exactly sized array.

Today the class still speaks the old core vocabulary. It defaults fieldState to DescriptorSet.DEFAULT and resolves super and interface types through manager.findEntityType. It warns through getConfig().getDefaultLogger().warning. It takes member arrays with getMemberArray, names members with getName, and uses writeKeys/readKeys on the key member list. It types the owner tracker as ObjectTracker, asks the member definition isEnumStoredAsName, hands bytes to the reader with setData, and builds log nodes with add and set. The reworked core exposes other names: MemberList has toArray, ValueReader keeps a Tracker from com.fenvedex.spi, and LogNode uses appendChild and addAttribute. So the class has to move over, and most of that is renaming. Keeping adapter shims on the new classes would only keep two vocabularies alive.

The lookups need more care than the renames. I resolve the super type and interfaces straight from manager.typesByName rather than through a finder. TypeSession.loadTypes registers every stored type first and only then calls resolveReferences, so a plain map read is enough, and it should not build or fetch types partway through loading. A missing name gives null. For the super type, null is not an EntityType, so it drops into the existing else branch. For interfaces, the try/catch around each add stays, though a map read probably never throws. A null can then end up in the interface list, and I still need to check how that list is consumed.

The session also needs hooks. I add finishInit, which runs initIndexes and then initFieldState once the manager has loaded the types. I add getSubtypes, which walks manager.getTypesWithFlags(3) and collects the types whose superType is this one. What flag value 3 selects still needs a look against the manager's flag definitions; I take it to mean the user entity types. I also add isMapped, which compares typeCode with TypeCategory.MAPPED_SUPERCLASS. Each of these is small and sits in the type itself. I prefer that to having the session poke at superType and typeCode directly, and the field-state guard already makes repeated init calls harmless.

There is a real bug in the version merge. When this type has fewer old versions than newType, it allocates new ClassVersion[newLen + 1], then copies the first oldLen entries. The rest of the loop probably copies the others from newType. Either way the array ends up one longer than newType's list, with a slot at the end that nothing fills. Code that iterates oldVersions, such as describe, newLogNode and the reads by oldVersionId, would then meet a null. Sizing the array to newLen fixes it.

On edge cases: synthetic types still get an empty descriptor set rather than being built through the super type. getSubtypes returns an empty array when nothing extends the type. The OEM-mismatch warning still fires only when warnOnOemMismatch is set and the CRCs differ. For describe, the old-versions output now goes through ExplainNodeFactory.explainableArrayNode instead of addArray. describeRecord keeps reading the same header, with only the setter renamed.

Tests should pin a few things down. Merging versions from a newer definition should give an oldVersions array of exactly newLen entries with no null. A type whose super name is unknown should take the non-entity branch rather than throw. getSubtypes should return the direct subtypes only. isMapped should be true only for mapped superclasses. Finally, versioned writes and reads with readValues/writeValues should round-trip a keyed entity, and enum members stored by name should map back correctly.